After the auditing subsystem is killed and then reconfigured with a different server identity, it is unclear whether new audit records carry the new server id or a stale one left over from before the kill. The wanted behaviour is that records logged after a restart use the newly configured server id, and a test should guard this.

The test class already checks that `killAuditing` on `WmAuditingImpl` returns true. Nothing yet checks what happens when auditing is started again after that. The risk is that identity such as the server id is cached statically or held per logger, and survives the kill, so restarted auditing still stamps the old value. I want a test that runs after the kill test; the `d_` prefix probably relies on name-ordered execution. It copies `config/auditing/auditing.xml` to `killed.xml`, replaces `>server1<` with `>server9<`, configures the admin from that copy, and starts auditing.

It then logs one record through `SyncLogger`, waits for the audit file under `logs` containing that message id, and asserts that the record's line holds `|messageId|server9|`. Matching on the message id and the delimiters ties the check to this exact record, not to older output. If the test fails, the reinitialisation path in the auditing implementation will need a look, probably to drop the cached identity when auditing is killed.